Several platform-compatibility classes use parameter and local names that do not match what they hold. In flattenDecorView a window is called "v". applyStatusBarColor takes "pWindowf" in one class and, in the base class, names its color argument "layoutFullscreen". Services are passed around as "activity". These names mislead readers. The wanted result is clear, accurate names everywhere, with no change in behavior.

In WindowDecorHelper, flattenDecorView gets the activity's window into a local named "v" and the decor view into "vDecor". If the decor view is not null, it sets elevation and Z to 0 and turns off outline clipping. applyStatusBarColor takes "pWindowf". When the color is -2 it clears FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Otherwise it adds that flag and sets the status bar color. I'll rename the locals to window and decorView and the parameter to pWindow. Only identifiers change, so the null checks, the -2 sentinel and the flag calls all stay the same.

The same cleanup belongs in the related classes. In StoragePathManager and PlatformCompatEclair, startForeground and stopForeground should take a Service named "service", not "activity". The base applyStatusBarColor's second argument should be "color", and the reflected AbsSeekBar field local should be "thumbField". Parameter names are not part of Java override signatures, so the @Override methods still bind. There is nothing new to test. Existing behavior only needs to compile and run as before, including the -2 path that clears the flag.